The response-event handlers in this fragment, and in many activities and fragments across the app, switch on the request status using bare numbers: 1, 2, 3 and 5. A reader has to already know that 1 means the request started, 2 means it succeeded, 3 means it failed and 5 means it finished. This makes the handlers hard to review and easy to get wrong when new ones are written.

The handlers should refer to these statuses by meaningful names, taken from one shared place. Every handler's behaviour must stay exactly as it is today.

Every branch of onResponseEvent in MyDynamicFragment switches on event.status and matches the integers 1, 2, 3 and sometimes 5. The 615 branch is the fullest example. On 1 it starts the loading animation, but only while isFirst is set. On 3 it stops load-more, steps pageIndex back when it is not a pull refresh and pageIndex is above 1, and shows the network-error toast. On 2 it processes the body. On 5 it stops the animation. The 604, 605, 607, 608, 933 and 934 branches repeat the same numeric pattern with smaller bodies. The numbers carry the whole contract between OkGoManager's callbacks and the UI, yet nothing at the call site says what they mean.

The problem is readability and consistency, not a functional bug. The same four literals appear across many screens: FastExperienceFragment, WXPayActivity, both file preview activities, LablesGroupActivity, OrganizationDepartmentScopeActivity and more. Each of them has to know the mapping by heart. My plan is to use named constants from ConfigUrl.Status: onStart, onSuccess, onError and onFinish. Every affected file then imports com.belvanex.cloud.http.prop.ConfigUrl and replaces the case labels, and the behaviour inside each case stays untouched.

I could define local constants per class, or put them on ResponseEvent itself. But the status values are part of the HTTP layer's configuration, and a single nested Status holder under ConfigUrl keeps one source of truth that every screen shares. I'm not choosing an enum, because event.status is an int, and changing its type would ripple into OkGoManager and every poster of ResponseEvent. That would be a much larger change than renaming labels.

The main constraint is that Java switch labels must be compile-time constants. The Status fields have to be static final ints initialised with literal values, or none of these switches will compile. The mapping must also be exact: onStart equals 1, onSuccess equals 2, onError equals 3 and onFinish equals 5. If any of them is off, each handler silently sends the event to the wrong branch, for example showing an error toast on success. I also need to keep the set of handled statuses the same per branch. The 608, 933 and 934 branches have no finish case today, and they should not gain one. Status 4 is not handled anywhere in this fragment, and I am leaving that alone. Nothing else in these handlers depends on the literal values, so once the constants are right, behaviour is identical.

Some nearby comments still speak in numbers. The isFirst note in MyDynamicFragment refers to the "first status-1 event", and FastExperienceFragment's note describes statuses 1, 5 and 3. The isFirst note stays accurate as long as the values are unchanged, though I may reword both notes to the names. The other files still using raw status literals need the same treatment. A project-wide search for "case 1:" inside switches on .status will show what remains.

A test should pin down that ConfigUrl.Status.onStart, onSuccess, onError and onFinish equal 1, 2, 3 and 5, so the mapping cannot drift. Beyond that, a handler-level check for this fragment would be worthwhile. It would post ResponseEvents with type RANDOM_FLAG+615 and each status, then confirm the same effects as before: the animation starts only once while isFirst is set, pageIndex is decremented on error after load-more, and the animation stops on finish.